When an xlsx chart defines a number format code (`formatCode`) for series data labels or for an axis, the chart reader does not carry it into our chart model correctly. The code is looked up by its string instead of being parsed and registered in the book's format table. For series data labels it lands on a text record and never becomes a visible custom number format. The handler also has to work with the chart reader's current model and context, and with how the reader registers its handlers. Imported charts should show the number formats the file specifies.

Today `NumberFormatHandler` reads `formatCode` and returns early if it is missing. Otherwise it asks `owner.workbook.getNumberFormats().getIndex(formatStr)` for an index. That only looks the string up. It never parses the code, so an unfamiliar or locale-dependent code gets no proper format entry. The fix is to build a `CellFormat` and parse the string. The resolver from `owner.bookReader.getBook().getFormatResolver()` supplies the resolved form. The result then goes to `getFormatTable().addFormat(format)`, which returns the short index everything else uses. If parsing throws `FormatParseException`, I log it under `LogCategory.CALC` and still add the format. A malformed code then yields whatever `CellFormat` holds after the failed parse, not a missing index. That fallback is probably not ideal and a test should record what it produces.

Series data labels are the second problem. The current branch, a `dLbls` whose grandparent is `ser`, fetches `getDataLabel(seriesCount - 1, -1)` and creates one if it is missing. It then writes the index into `axis.getTextRecord()`. A text record is not where the label's number display lives. I switch to the series format object for the last series, through `getSeriesFormat` and `createSeriesFormat`. If that object has no `DataFormatRecord`, I attach one with format type 4, the series' own index, and point index -1, matching the arguments already passed to the creator. Then I set the label settings: label kind `DataLabelOption.DEFAULT`, value kind `NUMBER`, custom format on, and the new format index. Setting only the index without the custom-format flag probably would not change what is drawn. The parent check also needs the reader's `getGrandParentName` spelling.

The axis branch covers `catAx`, `dateAx`, `valAx` and `serAx`, and its behaviour stays the same. It reads the chart type of the current group and skips percent-stacked bar, area and line charts, because those axes show percentages regardless. It then picks the value, series or category axis; any other parent returns. The parent-name tests and the early `return` when `dontSet` is true are unchanged. What changes are the names it reaches through. The group is found through `context.chartIndex` and `getChartFormat(context.chartFormatIndex)`. The type is `ChartType`, and the percent check is `isPercentStacked()`. `ChartRotationHandler` already reads `context.context.chartIndex`, so this keeps the handlers consistent. I still need to confirm that `chartFormatIndex` is set wherever the old group index used to be.

Construction also changes. The reader registers handlers by its own type, so the visible constructor takes an `XlsxPartReader` and casts it to `ChartReader3`. A private constructor keeps the typed path. `ChartRotationHandler` follows the same pattern. The cast fails loudly if the handler is ever registered on some other reader, which I think is better than taking an untyped owner.

Other pieces need checking alongside this. `bookReader` must be reachable from `ChartReader3`. `getSeriesFormat`, `createSeriesFormat` and `getLabelSettings` must exist with those shapes. `DataFormatRecord` needs the setters I use. The new imports, `DebugLog`, `LogCategory`, `CellFormat`, `FormatParseException`, `DataFormatRecord`, `DataLabelOption` and `ChartType`, have to resolve. Whoever writes the label settings back out should probably read the custom-format flag, or the index goes nowhere.

Tests should cover a chart with a `numFmt` under a series `dLbls`. The series format should then carry a data format record with type 4 and point -1, value kind NUMBER, custom format on, and an index whose table entry round-trips the code. A `numFmt` under `valAx` should set the axis format. The same under a percent-stacked bar chart should leave it untouched. A missing `formatCode` should change nothing, and a malformed code should log without throwing.